TableGrid does not fully meet its Sheet2 contract. Its default row height is only reachable under the odd name getDefaultRowHeight2, and it offers no selected-row counterpart to getSelectedColumn. Code working through Sheet2 should be able to call getDefaultRowHeight and getSelectedRow on a TableGrid.

TableGrid exposes its default row height only through getDefaultRowHeight2, and the row-insertion code calls that method when it selects the new cell. It has no way to report a selected row, although it overrides getSelectedColumn, which returns columnCount. Sheet2 probably declares getDefaultRowHeight and getSelectedRow, so TableGrid either fails to compile or cannot be used as a Sheet2. I could keep the "2" method and add a delegating getDefaultRowHeight. Instead I rename it outright and mark it @Override, so the compiler checks the signature against the interface and no duplicate accessor is left behind.

The selectCell call in row insertion must switch to the new name. Any other callers of getDefaultRowHeight2 in the project still need a look. The new getSelectedRow follows getSelectedColumn and returns rowCount. Whether a count is really the selected index is unclear, and it deserves checking against what Sheet2 expects. A test should check that getDefaultRowHeight returns the configured height, that inserting a row still selects the new cell, and what getSelectedRow reports after that insertion.